Each time the text-change observable for place search is handed to the interactor, it starts a new subscription. Earlier ones are never cancelled. Older streams stay alive, keep triggering searches and keep references to the repository. Only the latest stream should drive place searches.

Right now the method in PlacesInteractor that takes charSequenceObservable subscribes to it with a 300 ms debounce and maps each value to a string. It then calls mLocationRepository.searchPlaces, and errors go to LogUtil.exception. The Disposable returned by subscribe is thrown away. If the method is called again, probably on a screen re-creation or rebind, the old subscription keeps running next to the new one. Stale text sources can then still fire searches, and nothing can tear them down.

I'll keep the Disposable in a field, mTextChangesDisposable, and dispose the previous one before subscribing again. That is simpler than merging streams or switchMap over a stream of observables, and it keeps the method signature as is. The first call has no earlier subscription, so the field starts null and needs a null check. Disposing a subscription that an error has already ended is harmless. A test should pass two observables in turn and check that emissions from the first no longer reach searchPlaces after the second is subscribed.